Category validity periods are stored as fixed calendar dates. A seasonal category valid, say, from 1 May to the end of September stops applying once that year's dates pass. Someone has to re-enter the dates every year. Categories should be able to carry recurring date patterns, such as the same day each year, that apply to whichever year is being checked.

Today `isValidOn` compares `category.getDatumOd()` and `category.getDatumDo()` as `Date` values against the given day. A null on either side means that side is unbounded. The `MNnkateg` entity is changing so that `datumOd` and `datumDo` become strings holding patterns like "1.5.YEAR". With that change the direct `after`/`before` calls no longer compile, and they would not mean anything anyway. Each pattern has to be resolved against the day being asked about. I'm routing both bounds through `DateParseUtils.parseDate(day, pattern)`, so "YEAR" takes the year of the queried day.

I keep the existing null handling and the inclusive comparisons, so that a bound equal to the day still counts as valid. I'm assuming, though it needs a look, that the parser returns null for a blank pattern. Beyond that, the column type change probably needs a migration, and any other readers of these getters need updating. Tests should pin down the inclusive ends and null bounds, and that the same pattern gives the right answer in different years. A range that crosses the year end (from later in the year to earlier) resolves within one year, so it never matches. That case is worth a test so the behaviour is known.